In the chat input menu, tapping the emoji (face) button while the emoji panel is open does not reliably close it. It should act as a toggle: the first tap opens the panel and the next tap closes it, as the "more" button already does for its panel.

The face button's click handler calls setVoiceMode(false), then emojiMenu.init(), and only after that reads emojiMenu.visibility to pick between showMenu(null) and showMenu(emojiMenu). If either of those calls changes the panel's visibility, the decision rests on the changed state rather than on what the user saw when tapping. I expect that is what happens, probably because setVoiceMode resets the attached panels, or because init alters the view. Then the check sees the panel as not visible and opens it again, so a second tap never closes it. I still need to confirm which call does it, but the fix is the same either way.

I record whether the emoji menu is VISIBLE as the first step in the handler, keep the existing calls and their order, and base the showMenu choice on that saved value. I do not move the showMenu call ahead of setVoiceMode, because exiting voice mode and running init should still happen on every tap. I also do not change setVoiceMode or init, since other callers probably depend on how they behave now. The moreButton handler reads visibility right away without any intervening calls, so it can stay as it is. A test should tap the face button twice and check that the emoji menu is visible after the first tap and hidden after the second. It should also check that a tap made while in voice mode leaves voice mode and opens the emoji menu.